Goods SKUs can only record a price in credits, so a pro SKU that is sold for money has no place to keep its payment amount. As a result that amount is lost when the SKU is stored or passed between screens. Each stored SKU should carry its payment alongside its credits, so callers can tell a money-paid pro SKU from a credit-paid one and show or charge the right price.

Today GoodsSku is a Sugar record that holds goodsId, title, credits and expireRule, and it implements Goods.IGoodsSku. It writes those fields to a Parcel in a fixed order and reads them back in the same order. The interface is gaining a payment getter, documented as above 0 when the SKU is sold for money and otherwise paid with credits. So GoodsSku must gain an int payment field, an overriding getter, and a setter so whatever fills the record can set it. I keep it as an int next to credits rather than folding it into credits, since the two are different currencies and the interface treats them apart. Because it is a plain field on a SugarRecord, it should probably also end up as a column in goods_sku. Whether existing tables need a migration or schema bump still needs a look.

For Parcelable, I write payment after expireRule and read it back at the same point. Parcel order must match exactly, or every later field comes back shifted. A test should parcel a SKU with non-zero credits, an expireRule and a payment, unparcel it, and check that every field survives, including the default of 0 for credit-only SKUs.